The shared core utility hands out device information through a getter-style function, getDeviceInfo(), which reads awkwardly in Kotlin. Callers should read it as a plain property, deviceInfo, with the same values as before, so that call sites across the auth and account modules stay idiomatic and consistent.

Today the upsert use case calls getDeviceInfo() from com.ralrivio.core.util inside its flow. It uses the result, with the push token and UDID, to build a fresh UserDeviceInfoPayload on every call. The old payload comes from currentInfo, and a null one selects the create path. The utility is becoming a deviceInfo property, so every caller has to switch its import and its call. That includes this class and HasSubmittedFeedbackUseCaseImpl, and probably a few more that still need a look. I could keep a deprecated getDeviceInfo() wrapper. But the callers are all internal, so renaming them in one go is cleaner than carrying two entry points.

I'll keep the local name as deviceInfo, which gives `val deviceInfo = deviceInfo`. In Kotlin a local isn't in scope inside its own initializer, so the right side resolves to the imported top-level property. The compiler may warn about shadowing, though, and renaming the local would silence it at the cost of more churn. The property must be a getter that is worked out on each access, not a value cached once. Otherwise the "rebuilt on every call from current device state" promise breaks. A test should check that the new payload carries the current device info and that a null currentInfo still leads to creation.